On the My Collections screen, the goods and stores tabs each load their own list, but the answers land on whichever tab happens to be showing. If I switch to the stores tab before the goods answer comes back, the goods list and status replace the store list. A store answer or a store failure never updates the stores tab while it is showing. Each tab should show only its own rows and status, whatever order the answers arrive in, including after a failed offline start.

Right now the goods response handler always calls statusMethod(statusGood) and, when rows come back, builds a fresh CollectAdapter and sets it on listView, with a transparent selector. The goods error path does the same with statusGood = -1. None of this checks isshop. The store handler only records statusShop as 0 or 1, and its onError only sets statusShop = -1, so nothing on screen changes. So a slow goods answer takes over the list while the stores tab is open, and a store answer that arrives while that tab is already showing stays invisible.

I don't want to cancel requests or queue them. I'll keep recording both statuses every time, because tab switching probably reads statusGood and statusShop to redraw (I still need to check how onClick switches tabs). Only the screen update is gated on the visible tab. The goods handler still fills clist, but touches the status view and the adapter only when !isshop. The store handler calls statusMethod(statusShop) and adapter1.notifyDataSetChanged() when isshop. Its onError shows the failure only on the stores tab. I need to confirm adapter1 already exists and wraps the store list by the time that response arrives, or notifyDataSetChanged would fail.

The test should start the screen with the backend unreachable and expect the 网络连接失败 status. Then, back online, it switches to goods and then to stores before the goods answer lands. It should then see exactly one store row, named 数码优选专营店, that opens ShopInfoActivity with storeId 2. Going back to goods should show its single row, and tapping it should launch with goodid 1.